The lead detail screen no longer builds against the current project. Its overrides don't match the hooks its scroll-view base fragment now declares. The edit button is matched against an ID the layouts no longer use. The enum display calls use an accessor the enums no longer expose. Worst, when lead data comes back, the screen assigns a bare type reference instead of the returned lead. The screen should compile again, load and display the fetched lead with readable state and source names, and open the edit page when its action button is tapped.

Right now `LeadsInfoFragment` overrides `getToolbarLayoutId` and `getRequestData`, switches on `R.id.action_button`, and calls `getName()` on `LeadsStateTypeEnum` and `SourceTypeEnum`. In the success handler it writes `lead = com.ixlevel.checkin.entity.Leads`, which is a type name, not a value, so the file cannot compile. The sibling fragments are being brought in line with the same conventions. `LeadsPoolListFragment` moves to `getToolbarType` and `R.id.btn_action`, and the new `LeadsAdapter` and `LeadsUpdateFragment` already use `getLabel()`. So this screen is out of step rather than broken on its own.

I'll rename the overrides to `getToolbarType` and `setupBackButton`, match the action click on `R.id.btn_action`, and switch both enum lookups to `getLabel()`. The hook that builds the `GetLeadsIN` request is named `setupBackButton` in the base class. That name is unclear for what it does, but overriding it is what makes the request go out. Adding a bridging alias in the base class would only keep two vocabularies alive, so I'll follow the new names. The data fix is simply `lead = ldata.Leads`. I'll keep the existing sync of `PrincipalEmployeeID` from `PrincipalEmp.ID` right after it.

One edge case needs a look: `fromValue` can probably return null for an unknown code. The adapter guards against that, but this screen calls `getLabel()` directly. A test should check that a fetched lead replaces the argument lead. It should also check that `PrincipalEmployeeID` follows the nested principal, that state and source show their labels, and that tapping `btn_action` opens the update page.